The share grid adapter and the related share and loading view code wrap `findViewById` results in explicit casts that are no longer needed, since the generic method infers the target type. These casts add noise and draw lint warnings. The goal is to drop them without changing any behaviour.

In `getView`, when `convertView` is null, the adapter inflates `common_dialog_new_share_item_view` and fills the holder's `shareImage`, `shareText` and `llContainer` through `findViewById`. Each result is explicitly cast to `ImageView`, `TextView` or `StateLinearLayout`. Because `findViewById` is generic, the compiler infers the type from the holder field being assigned, so these casts are redundant. I remove them. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, through the implicit cast. Only the source form changes.

I leave the `(ShareViewHolder) convertView.getTag()` cast alone, because `getTag` returns Object and that cast is required. The same cleanup belongs in the share list view, the share utilities, the capture util and the loading holder. In the loading holder this removes the last use of the `ImageView` import, so the import goes too. No new test is needed. An existing render of the share dialog should keep passing.